Some local variable names in the week schedule fragment are misspelled or misleading. The date formatter for the request range is called `startSdf` even though it formats both the start and the end date. The day-selection flag is spelled `selcted`. The schedule adapter is spelled `schduleAdapter`. Worst, `isClassTimePassed` holds the result of a check that is true when the class is still ahead, which means the opposite of what the name says. These should be renamed so the code reads correctly and the next person does not misread the auto-scroll logic. Behaviour must not change.

The fragment builds the class-data request by formatting two dates from `daysForCalendarOneDayExtra`, index 0 and index 7, with a single `DateTimeFormatter` using the pattern "MM/dd/yyyy". That formatter is named `startSdf`, as if it were only for the start date and still a SimpleDateFormat. It formats both `strStartDate` and `strEndDate`, so a neutral name like `dateFormatter` fits. In the day binder, `selcted` is a plain typo for `selected`. It drives both the holo_circle background and the font colour choice. In `setDataToList`, `schduleAdapter` is another typo.

The one that matters is in the scroll-to-class loop. When the selected date is `mCurrentDate` and the class date string matches, the code calls `Utility.isTimeAfterCurrentTime(startDate)`. It stores the result in `isClassTimePassed` and selects the row if that is true. Going by the helper's name, it is true when the start time is after now, so the class has not passed yet. The surrounding comment describes jumping to a row when the condition is true. The variable name therefore says the reverse of what the value means. Someone "fixing" it could negate the condition and break the jump to the next upcoming class on today's date. I'll rename it to `isClassUpcoming`, leave the condition untouched, and confirm the helper's semantics in `Utility` while I'm there.

I'm choosing pure renames over restructuring, for example inlining the boolean into the if. The named local documents intent, and keeping the edit mechanical means nothing else moves. Every rename is local to one method, so no other file or override should need touching. The abstract class's subclasses only see its members, not these locals. I just need to update each use in the same scope: the formatter's two format calls, the background ternary and the colour if for `selected`, and the `setAdapter` call for the adapter.

There are no edge cases in the logic itself because the behaviour is identical. The null guard on `selectedDate`, the empty-list check on `scheduleDateModelsNew`, and the date range stay as they are. A test worth having pins the scroll behaviour: with today selected, the list should land on the first class whose start time is still ahead. It should skip classes that already started, and leave the selection unchanged when nothing matches. That protects against anyone later flipping the condition to match a misleading name.